When the radio is on AM2, the last of the five bands, pressing the band button does not send the right band-change command to the head unit. The button should wrap around to the first band, so users can cycle through every band without getting stuck at the end.

The band-button test today covers two presses, with flagP off and then on, and expects buildCommand48(0, 4) and then buildCommand48(3, 4). Nothing exercises the end of the band list. The wrap from zone id 4 (AM2) back to the start is probably where things go wrong, most likely through a next-band calculation with no wrap or an index past the five-entry channel array. I still need to read the handler to confirm. Whatever the fix, it should wrap within the band count rather than special-case AM2, so any last band behaves the same.

The test keeps its two existing presses and their expected packets. It then sets zone one to id 4, sets the channel index of channels[4] to 1, and presses the button again. It should see exactly three packets, and the third should be buildCommand48(0, 1). That pins both the wrap to band 0 and the channel value the command carries. It also confirms the earlier presses still behave as before.